The video playback screen keeps the item it plays in a field called imageInfo, a name that looks left over from the image viewer. Anyone reading it would think it holds an image. Rename the field so it plainly says a video, with no change in behaviour.

DetailVideoActivity reads a FileItem from the intent extra "image_info" in onCreate and stores it in a private field named imageInfo. It logs that item's path, parses the path into a Uri and hands the Uri to the VideoView. The field name is misleading because this screen only plays video. The fix is to rename the field to videoInfo everywhere it is used in this class: the declaration, the assignment, the log call and the Uri.parse call. Nothing else in this file reads it.

I am keeping the extra key "image_info" as it is. The senders probably put the item under that key, and changing it here alone would leave the extra null. That would break the very next line, as the existing comment warns. Renaming the key would mean updating every caller too, so I leave it out of this cleanup. The field is private, so no other class depends on its name. A compile check plus playing one video by hand is enough to confirm nothing changed.